Every backend-driven Robolectric test class repeats the same boilerplate. It starts a local BackendServer in setUp, points QuickJobBaseAPI.API_SERVER_ROOT at it, stops it in tearDown, and often signs in as well. Each class also has its own hand-rolled polling loop that sleeps and idles the main looper, each with different limits. The result is noisy, inconsistent test code that is easy to get wrong. These tests, including QuickJobBaseAPITest, should declare their backend and sign-in needs in one line and share a single way of waiting for asynchronous answers.

Right now QuickJobBaseAPITest keeps a BackendServer field. It starts the server on port 0 in @Before, assigns server.root() to QuickJobBaseAPI.API_SERVER_ROOT, and stops it in @After. Its Answer.await loops up to 500 times, sleeping 20 ms and idling the main looper via shadowOf, until base or error is set. EnterpriseLoginTest has the same setup with a different loop, 200 iterations of 50 ms. The headhunter tests also call TestSupport.signIn in setUp.

The project already has a shared TestSupport helper, so I'll put the lifecycle there as JUnit rules: TestSupport.backend() for a bare server and TestSupport.signedIn() for a server plus sign-in. A rule is better than a base test class because these classes already use @RunWith(RobolectricTestRunner.class) and may not share a hierarchy. A rule also guarantees the server is stopped even when setup fails partway. Polling moves into TestSupport.await, which takes a condition. QuickJobBaseAPITest waits on base != null || error != null, and the login test waits for the latest dialog to stop showing. The new await throws Exception, so the await methods widen their throws clauses. A shared text(screen, id) helper replaces the per-class copies.

One thing to watch is ordering. EnterpriseLoginTest still builds its activity in @Before, so the rule has to set API_SERVER_ROOT before that runs, and JUnit rules do wrap @Before. Every test should still pass unchanged. That shows the rule starts the server and swaps the root, but not that await fails clearly when a condition never holds rather than hanging.